When a difficulty-explanation fragment's view is destroyed, it pauses the JavaScript timers of every WebView in the app, which can freeze WebViews in other fragments or screens. Tearing down this fragment should quiet only its own WebViews and leave the others running.

In onDestroyView the fragment currently stops loading, clears the cache and history, and calls pauseTimers on both titleWebView and answerWebView before nulling them. pauseTimers is not per-instance: it pauses layout, parsing and JavaScript timers for all WebViews in the process. So any other WebView still on screen, such as a neighbouring page in a pager, stops running scripts. The existing comment before loadDataWithBaseURL admits this by calling resumeTimers defensively. The fix is to call onPause on each WebView, which pauses only that instance's processing.

I keep the resumeTimers call in onViewCreated, because timers may still be paused by some other code in the process. Its comment, which blames another fragment's onDestroyView, I reword to say only "elsewhere". A test should destroy one fragment's view while another WebView stays live and check that the live one keeps running JavaScript.